When a restored session is shown, tapping the button that removes the blur in the result WebView does nothing or crashes. This happens because that session is drawn before its rendering listener exists. The tap should reliably reach the listener on the UI thread, so users can unblur restored results.

Right now getHtmlSessionLayout builds a KrApiWebInterface with the current value of KrApiRendering's private renderingListener. The interface keeps that reference and calls removeBlurredClicked on it directly. When a session is restored, the HTML is drawn before the listener is set, so the interface probably holds null. The click then fails. On top of that, @JavascriptInterface methods run on the WebView's JavaBridge thread, not the UI thread, so even a non-null listener would touch views from the wrong thread.

I could re-register the interface once the listener is set. It is simpler to pass the KrApiRendering itself, read renderingListener when the click happens, and post the call with act.runOnUiThread. That means the field becomes package-private so KrApiWebInterface can read it. It also needs a javadoc noting the thread and the late lookup. A test should restore a session, set the listener afterward, fire removeBlurred, run the main looper, and check that the blur is removed.